The struck-through market price in the activity goods cells renders without anti-aliasing. The anti-alias request made just before the strike-through is lost, so the price text looks jagged next to other text. Both price views should keep smooth text and the strike-through line.

In ActivityGoodsItemCell, the first lookup of market_price_one and market_price_two calls setAntiAlias(true) on the TextView's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so the anti-alias bit set one line earlier is cleared and only strike-through remains. The existing comment already says so. The fix is to pass both bits, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, in the setFlags call. I could instead OR the new bit onto getPaintFlags(), which would also keep any other default flags. But giving both bits explicitly matches what the other cells in this change use, so I'll stay consistent and update the comment to match.

The same pattern appears in GroupBuyItemCell, TodayCell, EverydayFreshGoodItemCell and Cheap_Item_commodity, and those are corrected alongside this file. Other places in the project that call setFlags with only strike-through probably need a look too. A test should check that after binding, both price paints report the strike-through and anti-alias flags together.